The startup task that sets up logging at runtime init no longer matches the logging recorder's initializeLogging call. It passes a null String as the fourth argument, where the recorder probably now expects a streaming console handler value. Logging must keep starting with no such handler, so the application still boots.

Right now the task reads the log components, category levels, handlers, formatters and banner supplier from the startup context. It fixes the launch mode to NORMAL and calls loggingSetupRecorder.initializeLogging with false, a null cast to String, and true as fixed arguments. It publishes the result under "proxykey117". The String cast picks the parameter type for the call, and that parameter now probably takes a streaming console handler wrapped in io.quarkus.runtime.RuntimeValue. So the call no longer resolves to a method that exists. The cast has to name the new type.

I keep the null and change only the cast to RuntimeValue, so nothing about what gets configured changes: there is still no streaming console handler. I could build and pass a real handler value, but that would add behaviour nobody asked for. I still need to check that the recorder treats a null handler as "none" and does not dereference it. I also update the comment so it says what the null means. A test should run this task and confirm that logging initializes and that "proxykey117" is set.